The row-building code in ActionLambda, and in several other settings and screen composables, still declares its locals with the older type names. The row measure policy is held as a RowMeasurePolicy, and the node setters (measure policy, local map, composite key hash, modifier) are held as NodeSetter. Other code now uses a different naming for these types. The declarations should match the types these values actually have, so the code stays consistent across files and still compiles.

In ActionLambda the row with the calendar icon is built by hand. It gets a policy from RowLayouts.rowMeasurePolicy and stores it in a RowMeasurePolicy local. It then reads four setters from UiConstants (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) into NodeSetter locals and passes each one to NodeUpdates.set. The same pattern appears in MemorySettingsContent, PresetSettingsContent, ChatSettingsContent2 and AppScreenContent. ChatSettingsContent2 already declares another policy as RowPolicy, so the naming there is already mixed. Those files use holders with different names (LayoutDefaults, UiNodeDefaults, LayoutConstants), but all of them type the setter locals as NodeSetter.

The fix is to change only the declared types. The policy locals become RowPolicy and the setter locals become ContentLambda, matching the types the row factories and the setter constants probably now have. I am leaving every call, argument and ordering as it is. The declarations are the only mismatch, so I am not adding casts or rewriting the node setup. The non-policy values stay untouched: the boxed key hash via Integer.valueOf, the syncCompositeKeyHash call and the modifier.

Every file using this pattern has to change together, because any leftover NodeSetter or RowMeasurePolicy declaration would probably stop compiling. That includes the grouped declarations at the top of case 4 in ChatSettingsContent2. Before finishing I will search the whole project for remaining uses of either old name. Behaviour should not change, so a test only needs to build the affected screens and confirm the rows still lay out. In particular, the icon row in ActionLambda should still center its children vertically and apply the padding modifier.